When the praise view handles a successful result, it refreshes itself and then broadcasts an EnabledValue event. The same view also listens for that event and answers it by fetching praises again. The result is a needless extra network request and refresh. The view should ignore its own broadcast but still reload when another component posts the event.

Today BelaudView subscribes through onEventMainThread(EnabledValue) and calls getPraisesForMe(true) every time the event arrives. In the success callback it calls refresh(), creates new EnabledValue(false) and posts it on the default EventBus. Because the view is itself a subscriber, it receives that post and fetches again right after refreshing. Every successful update therefore costs an extra request.

I could skip the event based on a flag inside EnabledValue. That would also silence other posters that send false, and I probably should not change that class's meaning. Instead I'll keep a reference to the exact instance I post and compare by identity in the handler, returning early when it matches. Events from elsewhere are always distinct objects, so they still trigger a reload. The reference is overwritten on each post, so a stale match is not an issue. A test should check two things: the self-posted event does not call getPraisesForMe, and an externally posted EnabledValue still does.